Making a PDF from scanned images needs an ImageSampling object passed into CreatePdfContinuation, but the class only uses it for two stateless jobs: working out the page width from the image URIs and sending progress updates on the default dispatcher. Because of this, callers have to build and pass an object they have no other use for. The class is also private, which makes it hard to reach from tests. I want the PDF builder to stop needing that object, with the same progress reporting and error reporting as today.

Today CreatePdfContinuation takes an ImageSampling instance as its first constructor argument. Its only uses are imageSampling.computeSampleSize(context, uris) for pageWidth, and imageSampling.runOnDefaultDispatcher(progressCallback, value, error) at each progress point. Those points are 0.0 at the start, nextIndex / (uris.size * 1.25) after each page, -1.0 just before the document is written, 1.0 when done, and 1.0 with the throwable in the catch block. Neither helper seems to need anything stored on the instance. So the dependency is probably just a wrapper that callers must build without reason.

My plan is to make both helpers top-level functions in app.scanner. computeSampleSize keeps its (context, uris) parameters. runOnDefaultDispatcher becomes an extension on the progress callback type, so call sites read progressCallback?.runOnDefaultDispatcher(value, error). The safe call handles a null callback at the call site and skips the dispatcher hop. I could keep ImageSampling and hand in a shared instance, but that keeps the wiring the task wants gone. I'm also changing the class from private to internal so tests in the same module can create it directly. The order of progress values, the rule that errors go out as (1.0, ex) and are not rethrown, and closing the PdfDocument in finally all stay as they are.

Other work: every place that builds CreatePdfContinuation must drop the ImageSampling argument. Other callers of the old member functions need moving to the top-level forms, and I need to check whether ImageSampling has any remaining users. A test should run createPdf with a few URIs and a recording callback. It should check the exact sequence, for example 0.0, 0.2, 0.4, 0.6, 0.8, -1.0, 1.0 for four pages. It should also check that a failure during sizing produces a single (1.0, throwable) report rather than a thrown exception.